The Wi-Fi selection screen in the pairing flow does not work as it stands. Its view-binding annotations name no view, so the list and the "manual" button are never tied to the layout. The fragment also calls short, unclear methods instead of the usual Fragment and RecyclerView calls. The screen should list the Wi-Fi networks passed in its arguments and let the user enter an SSID manually. Choosing a network should hand its SSID back to the password screen and return to the root.

Right now the fragment declares mList, mManualButton and the holder's mName with a bare @BindView. ButterKnife needs a view id for each bound field, so without one these fields cannot be matched to the layout. onViewCreated would then use a RecyclerView that was never found. The body also calls j0(), h0(), x0(), K0() and i(...). Their meaning is unclear from the names, and in other fragments of the project the same calls stand for the context, the arguments, the parent fragment manager and adding an item decoration. I want this screen readable and consistent with those fragments, so I give the bindings real ids and write the standard Fragment API wherever those short names appear.

The ids I use are R.id.pairing_wifi_list, R.id.pairing_wifi_list_manual and R.id.pairing_wifi_info_name. The layouts probably define these, but they still need a look. I use getContext() for the layout manager and the DividerItemDecoration, getArguments() for the bundle, getParentFragmentManager() for navigation, and getTargetFragment() in the holder's onClick. I prefer these named calls to keeping the short forms behind a helper, since other fragments use the plain names directly. Behaviour stays as the comments describe. Without arguments no adapter is set and the list stays empty. Only a PairingWifiPasswordFragment target receives the SSID, and the back stack is popped to root in every case. The @OnClick annotations also carry no id and still need a separate look.

A test should pin down a few things. A wrapped Wifi list under wifiListKey fills the RecyclerView, and missing arguments leave it with no adapter. The manual button opens PairingWifiSsidPasswordFragment. Tapping a row sets the SSID only when the target is a PairingWifiPasswordFragment, and it pops to root either way.